The automation enum classes, starting with CatFilletTrimSupport and its sibling chamfer, fillet and hole-anchor enums, have lookup and toString switches that use bare 0 and 1 with leftover character-literal comments. Their constants are also built from bare numbers, and the error message is assembled with a clumsy StringBuffer chain. Clean these classes up so the code reads clearly and cannot drift, while behaving exactly as before.

Today the lookup method switches on the incoming int with case 0 and case 1, each tagged with a comment like '\0' or '\001'. It returns the shared singleton for each and throws IllegalArgumentException otherwise. toString switches the same way over value() but returns "CatFilletTrimSupport internal error" otherwise. The class already declares private static final ints _catTrimFilletSupport = 0 and _catNoTrimFilletSupport = 1, but nothing uses them. The public constants are built with literal 0 and 1. So the names and the numbers can silently drift apart, and the comments are noise.

I'll have both switches and both constructor calls use the private int constants. They are compile-time constants, so they are valid case labels and the bytecode behaviour is the same. I'll replace the StringBuffer chain with plain string concatenation; the message text "Invalid CatFilletTrimSupport value: " followed by the number stays the same. I'm keeping the switches rather than moving to a Java enum or an array lookup, because the public API, the AutomationEnum base class and the identity of the singletons must not change. The same mechanical edit applies to CatChamferMode, CatChamferPropagation, CatChamferOrientation, CatHoleAnchorMode, CatFilletVariation and probably other enums built the same way. A test should check that codes 0 and 1 return the same instances as the public constants (compared with ==), that toString gives the same strings as before, and that a code such as 2 or -1 throws with the same message.